The navigator that drives the main activity's screens leans on internal fragment-library classes and calls whose short names (K3, c, d, U, doAddOp) say nothing about what they do. It also uses an in-house HTTP wrapper and a share helper instead of the public fragment API, the project's Fuel HTTP library and plain Intent calls. It should build against public, documented APIs and read plainly. Every screen must still open with the same slide animations, container and back-stack names. Back must behave as it does today, and review submission and text sharing must send the same requests and content.

Every navigation method except showFragment asks FragmentHelpers.createTransaction for a BackStackRecord, which is the library's internal transaction class. It then calls doAddOp with the fragmentContainer id, the fragment, a null tag and the command 1, followed by c(name) and d(). The names c and d are unclear on their own. From how they are used, and from the comments about back-stack entries, c probably adds to the back stack and d commits. In the same way, K3(bundle) on a fragment sets its arguments, and U() on the FragmentManager pops the top entry, which is what the comment in hideLoading says. Code written this way breaks whenever the library's internals change, and it hides what each screen actually does.

I am going to move everything to the public FragmentTransaction methods: add(containerId, fragment), addToBackStack(name) and commit(). Arguments go through setArguments, and popping goes through popBackStack. add with no tag matches doAddOp with a null tag and the add command. I will keep the back-stack names "person", "event", "webinar", "profile" and "menu" exactly as they are, because code that pops by name may depend on them. For showFragment, supportFragmentManager.beginTransaction() replaces constructing a BackStackRecord directly, and the dialog's show still commits the transaction itself. For all of this to work, FragmentHelpers.createTransaction has to return FragmentTransaction. Another caller is being moved off createTransaction2 onto that helper, so its signature needs a look, and so do its other callers.

Two more changes in this file. The share path calls RemoveTextPredicate.apply after removing EXTRA_STREAM. Since only plain text is shared, I think its purpose is to drop any attached clip data and the read-URI grant. I will do that directly on the Intent, with setClipData(null) and by masking out FLAG_GRANT_READ_URI_PERMISSION, leaving all the other flags untouched. The review query string is built through a helper whose name is unclear. I will replace it with an ordinary StringBuilder that keeps the same order: the "ReviewEvent?review=" prefix, the Uri.encode(body) value, "&eventId=", and then the id and token appended as they are now.

For the HTTP call, the wrapper's create(..., null, 2, null) becomes a Fuel get on client.createClient() with the base URL joined straight to uuid. That matches the comment that the URL is the base URL followed directly by the query path. Execution then goes through DeserializableKt.response with ProfileBodyConverter and UserEventRequestHandler. This only compiles if ApiClient.createClient returns a Fuel manager, ProfileBodyConverter is a Fuel deserializer, and UserEventRequestHandler fits Fuel's handler shape, so I need to check all three. I am choosing Fuel because the neighbouring controllers are moving to the same library, not keeping a second wrapper.

submitReview currently takes raw Function0 and Function1. I will give it Function0<Unit> and Function1<? super String, Unit> so it matches what the ReviewSender interface probably declares; the override has to agree with that interface exactly. The early return when no auth token is saved stays as it is, so neither callback runs in that case. The same holds when the repository has no event value.

Tests should check several things. Each navigation method adds its fragment to fragmentContainer under the expected back-stack name. The person screens carry the can_contact, can_meeting and show_chat_btn flags in their arguments. hideLoading removes exactly one entry. The share chooser's intent has no stream extra, no clip data and no read grant. The review request URL contains the encoded body, so an ampersand or a space in the review does not split the query.